The thread-naming code in XYCallable uses unclear local names: a misspelled "tread" for the current thread, and "indexOf" for the hyphen position, which reads like the method call. Rename them so the code reads clearly, with no change in behaviour.

In XYCallable's call path, before checking whether the wanted name differs from the current thread's name, the code reads Thread.currentThread() into a local called tread. In the pool-name branch it stores the result of oldName.indexOf("-") in a local that is also called indexOf, then sets the thread name to the prefix before the hyphen plus the task name. The misspelling and the method-like name make this harder to read than it needs to be. I am renaming them to thread and hyphenIndex, the same kind of readability cleanup made in nearby files (marker, cpuDirs, container).

This is a rename only. The same calls, conditions and resulting names are kept. I won't touch how the pool branch is chosen or how names are built. Each variable is local, so every use inside the block has to be updated and nothing outside it is affected. Existing tests, if any, should still pass. A test could check that a "pool-123" thread running task "load" is named "poolload", and that other names get the task name appended.